Across the SDK, user types, status codes and event codes are written as bare integers such as 1, 2, 3, 4, 20 and 21. In the account persistence helper, the openId-versus-userName split is a comparison against 2, 3 and 4 that says nothing about which login providers those are. Each value should read by its meaning, with behaviour left exactly as it is, so the split can be understood and kept consistent.

In ObservableHelper, two places pick how to match an Account row in the DAO. One builds the delete query in the save path, and deleteAccountObservable does the same split. Both check whether getUserType() is 2, 3 or 4. If it is, they match on AccountDao.Properties.OpenId; any other type matches on UserName. A comment already warns that the two spots must change together, but nothing in the literals says why those three numbers belong together. The other files use 2 for Facebook and 3 for Google, so probably 4 is the third social provider, Naver. I am replacing the literals with the named user-type constants FACEBOOK, GOOGLE and NAVER from the shared Constants class in com.velvonex.sdk.utils, which is the same change the rest of the SDK is getting.

I am not adding a helper such as isSocialType. The comment ties the two sites together, and a helper would be a real gain, but this pass is only about naming values. The constants must keep exactly the values 2, 3 and 4, or existing stored accounts would match on the wrong column. Because getUserType() is compared with ==, I need to check whether it returns a boxed Integer and whether the constants are ints, so unboxing keeps the same semantics. A test should pin down that types 2, 3 and 4 still delete and look up by openId, and that 0 and 1 still use userName.